The shared activity base class in the base package is still called BaseFragmentActivity2, and that "2" suffix is confusing. It should carry a plain, clean name, and every activity that extends it should keep compiling and behaving exactly as it does now.

ProductCategoryActivity, ProductListActivity, WebActivity and TabJumpActivity all extend BaseFragmentActivity2. That is the abstract FragmentActivity subclass in com.welrenor.cp.base that manages the fragment manager and the current BaseFragment. The "2" suffix tells a reader nothing, so I am renaming the class and its file to BaseFragmentActivity. I am not adding a new class beside it or an alias, because that would leave two names for one thing. The class body stays as it is; only the name and file change.

Every subclass needs its import and its extends clause updated, and each one is a one-word edit. I should probably search the project for any remaining reference to BaseFragmentActivity2, including the AndroidAnnotations-generated code, manifest entries and reflection strings, and I need to confirm that no BaseFragmentActivity already exists that would clash. A clean build is the real test. After that, opening each activity, including a QLink route like productCategoryList, should still show its fragment.